LoginSession builds its RxJava chains by hand from internal operator classes rather than the public API. The read-only login-state stream and the background connector toggle are both assembled this way, which makes them hard to read and tied to library internals. The session's single sign-on object also has to move to the SSO type that the login presenter now uses. The behaviour must not change. Callers still get a login-state stream they cannot push into. Toggling a connector still runs its work off the calling thread, on the computation scheduler. Errors still surface as they do now.

Today observeLoginState wraps stateSubject by hand: it lifts the subject's onSubscribe through AsObservableOperator.Holder.INSTANCE inside a LiftOnSubscribe. The connector toggle is built the same way. It wraps a DeferredConnectorToggle in fromCallable, checks for ScalarObservable to choose between scalarScheduleOn and a SubscribeOnOperator, and subscribes an ActionSubscriber with empty next and completed actions and ErrorHandler.NOT_IMPLEMENTED as the error handler. All of this mirrors what the public operators already do. I want stateSubject.asObservable() and fromCallable(...).subscribeOn(Schedulers.computation()).subscribe(). The class then needs an rx.Observable import.

The ScalarObservable special case should not need to stay. fromCallable defers the call until subscription, and subscribeOn is probably handling any scalar shortcut internally anyway. I keep the error semantics on purpose. A bare subscribe() with no callbacks throws OnErrorNotImplemented, which is what the NOT_IMPLEMENTED handler stands for, and a comment should say so. As before, the returned subscription is not stored, so the presenter's destroy() does not cancel a toggle in flight. This rewrite leaves that lifecycle as it is.

The presenter now reads session.userCache as the new manager type and runs its own SSO callable with it. The session therefore builds that manager with the application and a null listener. That is fine only as long as nothing calls start() on the session's instance, because start() hands results to the listener. The other users of userCache still need a look to confirm this.

Tests should pin down three things. Messages pushed to stateSubject reach subscribers of observeLoginState, and the returned object cannot be used to push messages. The toggle's callable runs on a computation thread and not the caller's. An exception from the connector still ends in OnErrorNotImplemented.